Saving from the photo editor misbehaves when the image cannot be written. If the capture comes out fully transparent, or the JPEG write fails for any other reason, the app still moves on to the share screen as if the save worked. The user then shares an image that does not exist, and an empty or partial file can be left in the app's pictures folder. A failed save should show a short "Image not saved" message. It should stay on the editor screen and leave no broken file behind. A successful save should open the share screen exactly as it does today.

Right now SaveTAskAsynk shows the progress dialog and then does everything else in doInBackground. It captures main_frm through getMainFrameBitmap, runs CropBitmapTransparency and calls saveImage, which returns nothing. When the capture is entirely transparent, the crop returns null. saveImage opens a FileOutputStream on the new timestamped file and calls compress on that null bitmap. The NullPointerException is caught by the broad catch and only printed. The stream is never closed, and the file it created stays on disk, probably empty. Whatever happens, onPostExecute dismisses the dialog and starts ShareActivity with request code 112. A failed save looks the same as a successful one.

The task has to tell the UI thread whether the write worked. The AsyncTask already returns a String, so I would have saveImage return a boolean. doInBackground can then return urlForShareImage on success and null on failure. onPostExecute shows the "Image not saved" toast and returns early on null, and only otherwise opens ShareActivity. I prefer this to checking the cropped bitmap for null in doInBackground, because it also covers I/O failures such as an unwritable folder. This relies on urlForShareImage being set inside saveImage before the write. That probably happens near the logged cacheUrl, but I still need to check it. If it were null there, a real success would be reported as a failure.

Inside saveImage I want the stream closed on every path, so I'll use try-with-resources around the compress and flush. In the catch I delete file so no broken output is left for the gallery or for later saves. The media-scanner broadcast keeps its place after the stream closes cleanly, so failed files are never indexed. If the FileOutputStream constructor itself throws, the delete does nothing harmful.

A related issue is that getMainFrameBitmap draws a view from a background thread. I'll move that capture into onPreExecute so it runs on the UI thread. Only the crop and the file write stay in the background. The class comment should also say that a failed write shows the message. The comment in doInBackground should describe the null crop as an ordinary failure path, not as a hazard.

A test should set Globals.selectedBitmap to a fully transparent bitmap, start PhotoEditorActivity and click iv_save. Then it waits for either a toast or a started activity. It should check that the latest toast reads "Image not saved" and that no activity was started for result. It should also check that the external-storage folder contains no files. The folder the test lists comes from Globals.APP_NAME. I should confirm that it resolves to the same directory saveImage writes to, or the empty-folder check proves nothing. The existing save-and-share test should keep passing unchanged.